The host app has no way to get at a storage's lambda log from outside the script engine. It cannot open the log file to show or upload what a script wrote, and it cannot clear that log through the same object it uses to reach the log. The host needs to read a storage's log file and delete it, alongside similar access to a storage's state. This lets it inspect and reset lambda output without going through the JS side.

ConsoleImpl builds the log path in three places: the logging routine, clean, and getLogFilePath. Each one wraps appendSegmentToPath and appendExtensionToFilePath around context.filesDir.absolutePath with "lambda-$storage" and the "log" extension. The comment warns that these must stay in step. clean deletes the file only if it exists and warns otherwise. None of this is reachable from the host, because ScriptEngine holds console as a private field. I plan to expose console, state, scripts and duktape as internal there, and the lambda wrapper will then call console.deleteLog.

I'll add readLogs, which returns a File for getLogFilePath(storage), and deleteLog, which simply delegates to clean. Delegating keeps one deletion path, including the warning when nothing was deleted, and reusing getLogFilePath means the read path can only drift from the write path if getLogFilePath does. readLogs returns a File rather than the contents. The file does not exist until a line is logged, so callers have to check for that instead of expecting an empty string or an exception. StateImpl gets the matching readState and deleteState. While I'm here, I'll rewrite the three path expressions in receiver form, which reads left to right. That relies on appendSegmentToPath and appendExtensionToFilePath being usable as String extensions, which probably means adjusting their declarations elsewhere. That still needs a check.

Tests should pin down the following. readLogs(storage).path equals getLogFilePath(storage). Before any logging, the returned file does not exist. After a log call it exists and contains the line. deleteLog removes it. A second deleteLog on the missing file goes down the warning branch rather than throwing.